Two problems on the bonus pages. When an achievement row is set up again with an achievement that now has fewer actions, the stars from the longer earlier list stay on screen, so the row shows progress steps that no longer exist. And once the browser activity is destroyed, its bonus page still reacts to achievement taps sent over the app's event bus, changing a screen nobody can see and keeping it alive. Rows should show exactly their current actions, and a destroyed page should ignore taps. Both need tests.

The row views reuse their child views across repeated `setup` calls. `AbsoluteCountAchievementView` reuses existing star views and inflates new ones only for extra actions. `StreakAchievementView` says outright that surplus views from a longer earlier list are left untouched. So shrinking an achievement's action list never shrinks the row. The fix belongs in each view's `setup`: after the loop, drop trailing entries from the view list and remove them from `achievementContainer` until the counts match. I fix both row types so they behave the same. In `AchievementSummaryView`, hidden achievements have a related leftover problem: their entries stay in the map. I want those dropped along with their views, and new views inserted at their sorted position rather than appended, so the order stays right once views are removed.

For the bus, the fix is to tie `AchievementParentView`'s registration to its window: register in `onAttachedToWindow`, unregister in `onDetachedFromWindow`. As far as I can tell it currently stays subscribed after the activity is gone. Where and whether it registers today still needs a look, so that it is not registered twice. Tying registration to attach and detach is better than tying it to activity callbacks, because the view manages itself and registers again if it is reattached.

The tests pin down the visible behaviour. In the first, I store an MSISDN, open the second tab and wait for four rows. I take the first achievement, cut two of its actions, and call `setup` again on the second row, which is probably that achievement's row. Then I expect its star container to hold exactly one child. In the second, I build the activity and record the child count of `browserBonusScreen`. I destroy the activity, post an `AchievementClickedEvent`, and check that the page gained no children.